SyncDialogFragment carries several single-use local variables that add noise without adding meaning. Examples are a `level` that is always zero, an `IntentFilter` held only to be passed on once, and a formatted mark line used only on the next line. I'd like these inlined so the dialog code reads more directly. Behaviour must stay exactly the same: the same auth request extras, the same receiver registration, and the same log messages.

At the moment the auth click handler declares `val level = 0` and later passes it as the value of the EXTRA_AUTH_LEVEL_REQ extra. The `register` helper builds `IntentFilter(action)` into a local `filter` and then hands it to `ContextCompat.registerReceiver`. The SETUP_STATIC and SETUP_DYNAMIC branches compute `formatMarkLine(raw)` into `line` and pass that to `postLog`. Each of these locals is read exactly once, within a few lines of where it is declared, so they only spread the code out.

I'll inline all of them. The literal 0 goes straight into putExtra, the filter is built in the registerReceiver argument list, and formatMarkLine is called inside postLog. I'm keeping `raw` as a separate local in the setup branches. It names the substringAfter/trim step, and folding it in too would make a long nested call. The inlined 0 is still an Int literal, so the extra keeps the same type and anything reading it probably sees no change. Evaluation order doesn't move in any case: authInFlight is still set before startService, and formatMarkLine still runs before postLog. Nothing else in the file should need to change. A test, if I write one, should check that the auth intent still carries EXTRA_AUTH_LEVEL_REQ as integer 0 and that the static and dynamic setup messages still log the formatted line.